When the recognizer's SETUP reply comes back but its SDP body gives no usable media address, the session setup fails and leaves that MRCP connection open and never registered. A failed setup should close the connection it opened, whatever part of the reply was bad.

Today the session sends SETUP inside a try block that catches SessionException, closes the Connection and rethrows. That guard covers only the request itself. The recognizer step (resource == 1) parses the reply body with mediaURI after the try block. If that parse fails, probably with a SessionException for a missing or bad media line, the Connection is already open. It is not yet stored in connections[resource], so nothing later closes it, and the socket and its dispatcher registration leak.

I want the parse inside the same try, right after the request, so the existing catch closes the connection and rethrows unchanged. That is simpler than adding a second catch after the Session header is read, and nothing needs c.session set before the close. Other exception types from mediaURI would still escape the guard, so I need to check what it can throw. A test should feed a recognizer SETUP reply with a bad SDP body and check that the error still reaches the caller, that the connection is closed, and that the slot stays empty.